Many UI tests repeat the same boilerplate: they measure and lay out a RecyclerView by hand with sizes that differ from test to test, then look up a row's view holder to click it or read it. This is noisy and easy to get wrong. Tests should be able to get a laid-out list and a given row in one short, shared step.

In this test, the book list under R.id.rv_data is measured with zero specs and then laid out at 1000 by 2000. Only after that can findViewHolderForAdapterPosition return holders. Each row is then opened through its itemView. The same three lines, or close versions of them, appear in the lecturer, course fragment, certificate, charge and internal-people tests, and the sizes differ between them: 1000x2000, 1080x2000, 1080x600 and 480x1600. I want two shared helpers on AppTest. One, laidOut, lays out a RecyclerView and returns it. The other, item, returns the itemView at a given adapter position.

Putting both on the base class keeps every test using one layout routine. A private copy in each test would let the sizes keep drifting. The layout size has to be large enough that the rows a test touches are actually bound, and item probably should fail clearly if there is no holder at that position. Here the test should still assert two items, check that row 0 opens KeChengDetailActivity with id 501, and check that row 1 opens ZhiBoKeChengDetailActivity.